The toast messages in AddToPlaylistListener, shown when a song is added to a playlist or is already in it, look up their text by bare numeric resource IDs. No one can tell which message is meant without digging through the generated resources. If the resource table is regenerated, the numbers can point to the wrong text. The lookups should be readable and stay correct when the resources change.

At the moment, after checking whether the song is already in the chosen playlist, AddToPlaylistListener either inserts a row into userplaylistsongs and shows a toast from getString(2131230820), or shows a toast from getString(2131230821). Nothing in the code says what those integers mean. They are also tied to one particular build of the resource table, so adding or reordering strings could quietly change which message appears. The same pattern shows up in the sibling listener AddToPlaylistListener4, which uses the same two numbers for the same two cases. So the added case maps to R.string.song_was_added_to_playlist and the already-present case to R.string.song_already_in_playlist, and both listeners should use those same names.

I'll swap only the ID arguments. The toast context, the short duration of 0, and the dismiss logic stay as they are. I'm not touching the INSERT's value order, even though it looks odd next to the column list. That is a separate issue and still needs a look. I need to confirm that both string names exist in strings.xml and that R is imported or resolvable in this package. A quick check should cover both paths and confirm that each toast shows the expected text.